The device pairing failure screen still uses the old API provider and the old web launcher entry point, while the rest of the distribution flow has already moved to the app-level API provider. Align it so the "more pairing FAQs" link keeps building its URL from the current base URL and opens the same way as elsewhere.

Today DeviceActivatorFailActivity handles a tap on tvMore by calling WebLauncher.open with a URL. It builds that URL from StringIds.url_more_device_pairing_faqs, filled with ApiProvider.getApi().getBaseUrl() and the livi_app_type string. The sibling DeviceA5SettingWifiActivity is moving from the app.common.core.platform ApiProvider to AppApiProvider.getAppApi(), and from WebLauncher.open to WebLauncher.openWeb. That probably means the old names are going away. If this screen stays on them, it won't compile, or it will read the base URL from a different source than the rest of the pairing flow.

The smallest fix is to swap the import and the two calls and keep everything else as it is. The format string, the title argument, and the tvReport and other branches don't change. I should check that openWeb takes the same router, URL and title arguments, and that getAppApi() returns the same base URL the old provider gave. A test should confirm that tapping tvMore opens the FAQ page with that base URL and app type, under the more_device_pairing_faqs title.